In the image picker grid, the tiles for selected photos have no background, so a tile stays blank while the photo loads and transparent or oddly shaped images blend into the page. Selected-image tiles should show a neutral light gray backdrop so each one reads as a distinct cell.

In GridImageAdapter's bind logic, the add-button case returns early. For a real image, the code clears the ImageView background with setBackgroundResource(0), sets CENTER_CROP, and has Glide load the file from the item's path. With the background cleared, nothing fills the tile until Glide finishes, and transparent areas of a PNG show whatever lies behind the RecyclerView. That makes the cell boundary hard to see.

I'll replace the cleared background with a solid light gray through setBackgroundColor(Color.LTGRAY), which needs the android.graphics.Color import. A Glide placeholder is another option, but it only covers the loading phase and not transparent pixels, and a color resource would mean touching other files for a single neutral value. Views get recycled, so every bind has to set the background explicitly. The add-button branch sets its own state before it returns, which probably keeps it unaffected, but I want to confirm that. A check should verify that an image item's ImageView carries the gray background color after binding.